Saving the read-notification list can crash or write a corrupted value when the list is modified at the same time from another thread. The background save joins the whole list while other code may still be adding entries. Saves and concurrent updates should never conflict.

Right now readList is a plain ArrayList. The AsyncTask's doInBackground builds the stored string with String.join(",", readList) on a worker thread. Other methods of ToolReadNotification probably add to or replace entries in readList on the main thread. An unsynchronized ArrayList iterated while another thread mutates it can throw ConcurrentModificationException, or it can produce a string that is missing entries or otherwise inconsistent. That string then gets saved under "read_notification" plus the user id.

My plan is to wrap the list with Collections.synchronizedList so that individual add, remove and contains calls take the list's lock. Iteration is not covered by that wrapper, so String.join also has to run inside synchronized (readList). Holding the lock only while building the string, and not during the DB write, keeps contention short. Any other place that iterates readList, such as init or a loop, still needs a look so it locks the same way. A test should mutate the list from one thread while repeated saves run on another, and assert that no exception is thrown and that every saved string reflects a consistent snapshot.